The text entry screen for canvas text keeps the chosen color in a field named `selectedColor`, but it actually holds a position into the `colors` array, not a color value. Anyone reading `colors[selectedColor]` or `position == selectedColor` has to stop and work out which one it is, and it invites a bug where the index gets passed as a color. This is part of a wider cleanup of unclear names across the image editing code. The field name should say that it is an index, and the behavior should stay exactly as it is.

In `CanvasTextFragment`, the `selectedColor` integer starts at 0. It is read in three places: as `colors[selectedColor]` for the initial `EditText` color, in the color grid adapter to decide whether `ivTick` is visible, and in the OK handler that passes `colors[selectedColor]` to `onTextDone`. The grid's item click listener writes it. The field is a position into `colors`, while `onTextDone` receives a real ARGB color. With both called "color", that difference is easy to miss.

I'm renaming the field to `selectedColorIndex` rather than changing what it stores. Storing the color int would look simpler, but the tick check compares against the adapter `position`, so it would then need a lookup back into the array. Keeping the index keeps that comparison direct. The field is private, so every use is inside this class and nothing outside needs to change. The `onTextDone` signature also stays the same, since it already gets the resolved color. The same cleanup is renaming things like `addCanvasText2` in `TextLibHelper` and the activity's filter members, and those are handled separately.

Nothing here should change behavior. The default is still index 0, which is `Color.BLACK`. A click still sets the index, recolors the text and calls `notifyDataSetChanged`, and empty text still skips the callback. A test should check three things: the edit text starts black, tapping a grid cell moves the tick to that cell, and OK passes `colors[position]` for the last cell tapped.